On Android 7.0 and newer, the APK install prompt goes through an odd two-step call, FileProvider.a(...).b(apkFile), whose meaning is unclear and which probably no longer matches the FileProvider API the project builds against. The install flow there needs a content URI for the downloaded APK, obtained through the standard FileProvider API, so users can update the app.

In ApkInstallTask, on SDK_INT >= N the code builds a content URI for apkFile using the authority "ir.oilca.app.fileprovider". It then puts that URI in an ACTION_INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION. The URI comes from FileProvider.a(owner.activity, authority).b(apkFile), and both names are unclear. The public static FileProvider.getUriForFile(Context, String, File) does the same job in one documented call. I'm switching to it rather than trying to work out or wrap those methods, because the other files that change alongside this probably bring the FileProvider import onto the standard library class.

The authority string and the intent setup stay the same. The pre-N branch is untouched. I still need to check that the manifest provider entry uses this same authority and that its paths XML covers the directory holding apkFile. If they don't match, getUriForFile throws IllegalArgumentException. A test should confirm that on API 24 and later the intent's data is a content:// URI under this authority and that the read-grant flag is set.